The paywall footer composable no longer lines up with the rest of the UI code. Shared layout, state, effect, string, typography and section helpers across the project now go by new names and types. This file still calls the old ones, so it stops building alongside the files changing with it. Bring it in line with those names. The footer must look and behave exactly as it does today: the scrolling body, the divider whose visibility follows scroll state, the button column and the terms text. Nothing the user sees should change.

The footer builds two reusable layout nodes by hand. The first is a weighted, vertically scrolling body holding the unlock icon, the reason text and the benefits list. The second is a button column that ends in terms text. Between them sits a one-unit divider whose alpha is 1 only while `scrollState.isEmpty()` is true. Its color and the muted terms color come from the local `AppColors`. Each node follows the same sequence: get a column measure policy, hash `compoundKeyHash`, read the current composition locals, materialize the modifier, then either `createNode` or reuse the node and run the setters in a fixed order. None of that logic is wrong. The problem is that every helper it reaches for has moved to a new name.

Here are the calls that need new names. `ArrangementHolder` becomes `Arrangement`. `ColumnMeasurePolicies.measure` becomes `ColumnKt.columnMeasurePolicy`. The locals map is now typed `CompositionLocals`. `ModifierChain.apply` becomes `ComposedModifier.materialize`, and the updater touch becomes `ComposeUiNode.Companion`. The node constructor is typed `NodeFactory`. The section calls become `UnlockIcon`, `UnlockReason` and `BenefitsList`. The divider's colors local is now `ColorLocals.current`, whose type, `vz0`, has a name that is unclear to me, and the same goes for the primary button content type `nd0`. The remaining moves are these: `HashUpdaters.setHash` to `KeyHashUpdater.update`, `PaywallFooterKt.mutableStateOf` to `ComposeCore.mutableStateOf`, `StringGroups.groupedString` to `ResultUtils.stringInGroup`, and the typography field `smallText` to `bodySmall`, typed `TextStyle`. The side effect keyed on `productId` now goes through `AuraDisplayUtils.sideEffect` and takes a Kotlin `Function2`. That is why I import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The style selector is moving its icon loader onto that same `sideEffect` entry point, so the two files stay consistent.

I am keeping this a pure rename rather than taking the chance to fold the two hand-rolled node sequences into a shared helper. The comments stress that the setters must follow `startReusableNode` in a fixed order and that the button column repeats the body's sequence. Restructuring that while also swapping every callee would make it hard to tell a rename slip from a change in behavior. Argument lists, flag constants such as 48, 368 and 817889328, group keys and the `rememberLambda` key -484556258 all stay as they are.

The edge cases I care about sit in the remember logic and the enabled condition, and the rename must not disturb either. The `hasError` state is rebuilt whenever `productChanged` is true. Otherwise it is created only when the slot holds the empty sentinel. The effect object is cached and re-keyed on `productId`, and I need to confirm that `sideEffect` restarts on a key change the same way `rememberStable` did. The primary button stays enabled only when (`hasProduct` or `hasError`) holds and neither `isLoading` nor `isDisabled` is set. The terms string still picks its group key and resource from the same branch, with `R.string.paywall_terms` on the branch ending in -601357740.

I also need to check the parts of this file I am not editing. Every other reference to the old names, such as the remaining setters, the second colors consume and the secondary button, has to resolve after the rename. The other call sites of these helpers are being renamed alongside, and the rest of the project still needs a compile pass to catch any leftover old name.

A test should render the footer and pin down the observable behavior. Check that the icon, reason and benefits appear in order. Check that the divider is opaque at the top of the scroll and transparent after scrolling. Check that the primary button's enabled state follows the condition above for each combination of loading, disabled, product present and error. Check that the terms text uses `bodySmall` with the muted color. Finally, check that changing `productId` resets the error state and reruns the effect.